Searching Google Play breaks when the search query contains spaces, ampersands, hashes or other reserved characters. Both the search intent and the search URL should carry the query intact so that Play receives exactly what the user typed.

Right now createIntentToSearch and createUrlToSearch drop the raw searchQuery into the SEARCH_INTENT and SEARCH_URL templates with a plain replace on REPLACE_TARGET. A query like "foo & bar" or "c#" then produces a malformed URI. The "&" starts a new parameter, the "#" becomes a fragment, and spaces are not valid. Uri.parse does not repair any of this, so the query Play sees is cut short or wrong. The fix is to encode the query before substituting it. Uri.encode fits well because it percent-escapes everything except unreserved characters, and that is what a query value needs.

I prefer this to building the URI with Uri.Builder.appendQueryParameter. Both paths already rely on the template-and-replace constants, and this keeps that shape. One edge case is a query that contains the REPLACE_TARGET token itself; encoding probably changes its meaning, and that is acceptable. Tests should cover a query with spaces, "&", "#" and non-ASCII text, and check that both the URL string and the intent data contain the percent-encoded form. A plain alphanumeric query should come through unchanged.